Two teaching screens have no test coverage in the screens test suite. The first is 课程管理 for a school that manages courses by teacher. Opening that module should list that school's teachers, and only that school's teachers. The second is the web page screen, ShowwebActivity. Tapping a link inside it should open the article page on that link, titled 文章信息. Nothing in the app reaches ShowwebActivity today, so it needs to be exercised directly. The leftover exploratory test that prints the 考勤设备 screen should also stop doing anything. Without these tests, regressions in either flow would go unnoticed.

Right now the test class covers a set of teaching screens through the `app` driver: open a module, step through it, then assert on the activity and on visible text. The `explore` test is still scratch work. It opens 考勤设备 as the principal, clicks 示例实验学校 and prints the screen to stdout. That kind of output belongs to my own poking around, not to the suite. I'll empty its body and keep the method so it's still there when I want to explore again.

For course management by teacher, I log in as ruiyun01, since that school is presumably configured to manage courses per teacher, and open 课程管理. The teacher list starts loading 400 ms after the activity opens, so I need one `wait` step before reading anything. After that I assert that we are on TeacherVideoManageTeacherListActivity. The meaningful check is the filter. For every teacher in the server store, its TeaName should appear on screen exactly when its EnterpriseKey equals ruiyun01's TeaEnterpriseKey. Checking both directions catches a list that leaks teachers from other schools as well as one that drops this school's teachers. I use the teacher name as the assertion message so a failure says which teacher is wrong. One caveat: if two schools share a teacher name, the check becomes ambiguous. The fixture data probably avoids that, but I should look.

The web page case is harder. ShowwebActivity is only started from NewInformotionFragment, and that fragment isn't shown anywhere, so no navigation path through the driver reaches it. Rather than wiring up an artificial route in the app, I build the activity directly with Robolectric. I give it the same extras the fragment would pass: "uri" set to a page URL and "name" set to a title. I still log in first so the app state matches a real session. The page and link URLs come from the first two stored articles, resolved through the store's url helper, which keeps them pointing at the fake server.

To simulate a tap on a link, I take the WebView (depart_web_webview), get its WebViewClient through the Robolectric shadow, and call shouldOverrideUrlLoading with the second article's URL. The activity should then start ShowwebActivity2. I read that from the shadow's next started activity and compare the component class name. I then build ShowwebActivity2 from that exact intent, so the test depends on whatever extras the first activity actually passes, not on extras I supply myself. On that screen I assert that head_title reads 文章信息 and that the WebView's last loaded URL is the link.

Supporting this needs the shadowOf static import, Robolectric, Intent, WebView, R, and the new activity classes imported into the test. Other parts of the project probably change alongside this, for example the fixture data or the driver, and I still need to check those. For example, the store must contain at least two articles, and ruiyun01 must have a TeaEnterpriseKey, or these tests fail for reasons unrelated to the screens under test.